The photo flows on the roast screen, and the same flows on the coffee screen, identify the camera and gallery requests by bare numbers: 99 for the camera and 100 for the gallery. The same numbers appear at the launch site and again in the result handler, and a comment has to explain what 99 means. I want these request codes named and shared so each screen launches and recognises the same request by one definition. A mismatch would silently drop the photo, and this removes that risk.

Right now RoastView starts the camera intent with `startActivityForResult(takePictureIntent, 99)` and the gallery pick with 100. In `onActivityResult` it compares `requestCode == 99` for the camera branch, which moves `pictureFile` to the temp file, and `requestCode == 100` together with `RESULT_OK` and non-null data for the gallery branch. A comment has to tie the 99 at the launch site to the handler. CoffeeView repeats the same 99/100 pair. Nothing is broken today, but the values are duplicated literals. Editing one side without the other would send a result to no branch, and the photo would be lost with no error.

I'll use `CAMERA_REQUEST_CODE` and `STORAGE_REQUEST_CODE` at every launch and every comparison in both activities. Both extend BaseRecordActivity, so that is probably the natural home for the constants. I still need to confirm where they are defined and that their values stay distinct from each other and from any other request codes those activities use, such as permission requests. I'll make the camera comment generic instead of citing a number. For the same reason, LstView's menu should add its import item with `IMPORT_ROAST` rather than the literal 2, which `onOptionsItemSelected` already checks.

This only renames; the branch logic and the gallery conditions stay unchanged. A test should check that a camera result reaches the camera branch and a gallery result with `RESULT_OK` and data reaches the gallery branch, in both RoastView and CoffeeView. It should also assert that the two codes differ.